Every analytics click event is built through a BurialPoint helper named Gson. That name reads as if it dealt with JSON, so anyone reading a call site is misled about what it returns. The helper should have a name that says it produces an event name. The events sent to TCAgent must stay exactly the same.

In this header's banner click handler, both branches (the login-gated one and the direct one) call TCAgent.onEvent with BurialPoint.Gson("SpecialAreaOptimization") and the item's title, then navigate through UiCommon.INSTANCE.doTurnActivity. The same pattern repeats across the home screen, with keys like "HomeChoiceness", "HomeNavigation", "ScrAdv", "HomeBuoy" and "HomeStandPoint". The problem is the name and nothing else. Gson suggests serialization, but the result is passed as the event-name argument, so the method probably maps a key to an event name.

I'll rename it to BurialPoint.eventName and leave each key string and its position in the call unchanged. Because the key strings stay the same, the emitted event names should stay the same as well. I'm renaming instead of adding an alias, because keeping the old name would leave the misleading call in use. The change touches the BurialPoint definition and every call site, including files beyond these headers and adapters. I still need to search the whole project for leftover Gson( calls on BurialPoint. A useful test checks that eventName returns the same value for each key as before, for example "SpecialAreaOptimization".